The Sage accounts extract action test cannot run as it stands. It does not compile against the project's JdbcTemplate, and the extract action runs with no HTTP session. The pages' date handling looks for the user's locale in that session, and the application's message resources are not registered either. The test should build and run the extract in a UK locale, so the check on the dated CSV file name means something.

The test's @Before method seeds a CASH_SESSION row dated 2001-03-03. The test then runs the output action, expects "success", and looks in the SAGE_EXPORT_DIR of ORGU_ID 1 for a recent file whose name ends in FOR3-3-2001TO3-3-2001_CD.csv. The action code reads the user's locale from the session under WW_TRANS_I18N_LOCALE when it formats dates. The XWork ActionContext in the test has no session set, so that lookup probably fails or falls back to some default. The localized text lookups also need the ApplicationResources bundle, which nothing registers in a plain unit test. Separately, the project's Spring JdbcTemplate version probably returns Object from queryForObject(sql, Class), so assigning the result straight to a String will not compile and needs an explicit cast.

In addSession I will build a plain HashMap holding Locale.UK under WW_TRANS_I18N_LOCALE and set it on the current ActionContext. I will also call LocalizedTextUtil.addDefaultResourceBundle("ApplicationResources") before the existing database setup. This matches what the running app provides and needs no container. I pin the locale to UK rather than relying on the JVM default, so the dates come out the same on any machine. The existing assertion on the dated file name then checks the formatting properly.